Several shared settings in AppConfig are named for something other than what they hold. The company logo path sits in currencyName, the SMS number in backupFolder, the company state code in salesVoucherType, the bill category in defaultRate, and the currency code and symbol in currentUser and currentCompany. The storage folder sits in currencySymbol. Anyone reading the dashboard loading code, the invoice selection, the GST reports or the SMS summary screens is misled about what each value means. The settings should be named for their contents, and the app's behaviour should stay exactly as it is.

When the dashboard loads the company row, it copies each column into an AppConfig static, but the names do not match the columns. "cmplogo" goes into currencyName and "smsno" into backupFolder. "Mobile" goes into reference, "GstInUserName" into remarks, and "StateCode" into salesVoucherType. The state name found in stateList lands in localeName and "bCategory" in defaultRate. "sCurrency" goes into currentUser, and the symbol from Currency.getInstance goes into currentCompany. Other code then reads these odd names as well. onButtonClicker picks Invoice or tab_invoice from defaultRate. BillPrinter compares the party's state with salesVoucherType to decide interState. Gstr1Report excludes the company's own state using salesVoucherType. The GST, sales and VAT summary screens send SMS to backupFolder.

None of this is a runtime bug. The values are right and only the labels are wrong. The cause is that these fields were probably reused from generic slots without being renamed, so every reader has to translate them in their head. I want each field named for what it holds: logoPath, smsNumber, companyMobile, gstUserName, companyStateCode, companyStateName, billCategory, currencyCode and currencySymbol. The storage folder that AllSetting writes gets storageDir.

I could add comments to the existing fields or add new well-named fields alongside the old ones. Comments do not help at the call sites, where the confusion actually happens. Keeping both names invites writers and readers to drift apart. A plain rename of the declarations in AppConfig, with every user updated, keeps one source of truth. Defaults stay as they were: billCategory still starts at "0" and the other strings at "".

The risky part is currencySymbol. It already exists and holds the storage path from AllSetting, and I want to reuse that name for the real currency symbol that currentCompany holds today. Every other rename removes the old name, so a missed reference fails to compile. A stale reader of currencySymbol that expects the storage path would still compile and silently get the symbol instead. So I need to rename the old currencySymbol to storageDir first and update every reader and writer of it across the project. Only then can currentCompany become currencySymbol, and I should search for each remaining use to confirm its meaning. localeName also needs a check, because localeCode sits beside it and some code might have used localeName as a real locale name.

Beyond this file, I need to update AppConfig itself, AllSetting's save method, BillPrinter's interState check, the Gstr1Report query and its comment, and the SMS branches in GST_Summary_Report, GST_Summary_SubList, sales_summary and vat_summary. Other screens probably read these fields too, such as invoice printing with the logo, currency or state name, so a project-wide search on each old name is needed. Comments that mention the old names should be updated as well. The dashboard's control flow stays the same: the empty-bCategory fallback to "0", the last-match-wins state lookup, and the catch when Currency.getInstance rejects a code.

Since behaviour must not change, a test should pin down the current results under the new names. Loading a company row should fill companyStateCode and pick companyStateName from a matching stateList entry. An empty bCategory should give billCategory "0", and "1" should route to tab_invoice. A valid sCurrency should set both currencyCode and currencySymbol, and an empty one should leave both as "". BillPrinter should still flag interState only when the party's state code is non-empty and differs from companyStateCode. The SMS summaries should still call sendVoucherMessage with smsNumber when it is set, and fall back to asking for a number otherwise.